Some card screens misbehave in edge cases. Tapping the static map on a card that has no destination should still open that card's map screen, passing a destination id of 0, but today it does not. When a search on the card search screen fails because the device is offline, the loading indicator should stop rather than spin forever. Both need fixing and covering in the card screen tests so they stay fixed.

In the card detail test I already open a card, tap its static map and check the source and close views. The map tap probably only goes anywhere when the card carries a destination, so a far-away card with none leaves the user stuck. I want the detail screen to start SpecialCardMapActivity anyway, with a "destination_id" extra of 0. I don't want to disable the map for such cards. I'll pin this down by opening card 8, which I expect to have no destination in the fixtures, tapping mStaticMapView and reading the started intent's extra, with -1 as the default. If I'm wrong about card 8, that needs a look.

The loading test already checks that the loading view finishes on several screens. The search screen is missing. A failed request from getDataFromServer probably never hides loadingView. The new case opens SearchCardActivity through ActivityController.openSearchCardActivity, goes offline, searches "浅草" and asserts that loading ends. The hotel search in the plan tests needs the same offline check. Separately, several screens and home probably stay registered with EventBus after they are destroyed. That belongs in the destination and home tests, not this file. Here I only need the new SpecialCardMapActivity import.